When a flag is set from a command-line string and the value fails to parse, or is null while state checking is on, the flag is still recorded as set from the command line with that name and value. A failed attempt should leave the flag's recorded state untouched.

The method starts with checkWriteState(). It then sets setFromString, commandLineName and commandLineValue before it does anything else. Only after that does it check for a null valueString or call parse. So if parse throws InvalidFlagValueException, the flag keeps its old value but claims it came from the command line, with the rejected text as its commandLineValue. The same happens when a null value throws NullPointerException because state checking is enabled. Anything that later reports where a flag came from would then show a value that was never applied.

My fix is to record those three fields only after the value has been stored. That means after setToNull() on the null path, or after parse and warnIfDeprecated() on the normal path. To let both branches reach the shared assignments, I turn the early return into an if/else. Catching the exception and resetting the fields would also work, but it is clumsier. One thing I still need to check is whether warnIfDeprecated reads commandLineName, since it would now run before that field is set. A test should show three things. A parse failure leaves setFromString and the command-line fields as they were. A null value with checking enabled does the same. A successful set, or a null set with checking disabled, still records them.